The app-update flow on the "About me" screen misbehaves in several ways. If the user taps "check for update" while a check is already running, a loading indicator appears but nothing ever finishes it. If storage permission is refused, the download still starts. When a download fails, the progress dialog stays on screen and the user gets no message. On completion the installer launches even when no APK file exists. Leaving the screen does not stop a running download or close its dialog. The update flow should recover cleanly from each of these cases.

Right now `checkUpdate` returns early whenever `updateSubscriber` is non-null, but in the non-silent case it first calls `view.showLoading` again. Nothing finishes that loading, so the user is stuck. A silent check should still yield to one in progress. A user-initiated check, though, should dispose the old subscriber and start over through the normal path, which shows loading once and completes. I prefer that to simply skipping `showLoading`, because the user explicitly asked for a check and should see a result.

In the download chain, `doOnNext(this::onStoragePermissionResult)` reacts to the permission result, but the boolean still flows into `download.transform`, so a denial still downloads. Filtering on `granted` stops the chain there. `onSubscribe` currently discards the `Disposable`, so nothing can cancel a download. I'll keep it in a field and dispose it in `onDestroy`, which should also call `dismissProgressDialog` so the dialog doesn't leak past the fragment. `onError` only re-enables the update button; it also has to dismiss the dialog and show a failure toast. `onComplete` calls `installApk` unconditionally. I'll check that the file exists at `downloadDir + File.separator + apkName` before installing. That path should match what `installApk` opens, which is worth a look.

One edge case: when permission is denied, the filtered stream completes with no items and still reaches `onComplete`. The button gets re-enabled and the file check skips the install, which is the behaviour I want. Tests should cover these cases. A non-silent check during an in-flight one ends with loading dismissed. Denial triggers no download call. An error dismisses the dialog and shows the toast. A completion with no file doesn't install. Destroying the presenter disposes the download.